The kind 1 branch in MusicActionHandler calls PlaybackScreensKt.showFillBox for page 1, but that composable does not resolve, so the code does not build. It needs to compile again. When that page is reached it should do the plainest harmless thing and show nothing.

In the kind 1 path, page 1 opens a group with composer.a0(361698997) and calls PlaybackScreensKt.showFillBox with the playback view model, the lyric view model, the composer and the flag 64. It then closes the group with composer.p(false). That call does not resolve. Nothing in the project probably builds a kind 1 handler at all, which I still want to confirm, so writing a real fill-box composable is not justified. Instead I add a private static showFillBox with the same parameter types to the class. It composes nothing, and the call site only drops its qualifier.

Keeping a0 and p(false) around the call matters, because the group stays balanced even though the body emits nothing. Related files get the same treatment for their own missing pieces, such as the timer panel and the button content in ContentBlock. A test should check that the file builds. It should also check that composing page 1 of kind 1 emits no content without unbalancing the composer, and that the other pages behave as before.